On the favourites screen, a sold-out favourite row can open the add-to-cart sheet. This happens after I remove an in-stock favourite and the sold-out row then takes its place in the list. Tapping a sold-out item should never offer it for purchase, whatever was removed before. The favourites test should cover that case rather than only removing the sold-out row.

In `FavAdapter`, the in-stock branch sets a click listener that calls `listener.onItemClick(model)`. The out-of-stock branch only recolours the name and price and sets the "out of stock" text, and its comment admits that any old click listener survives. When the "60 UC" card is removed and the list rebinds its view to "Google Play 500", that view probably keeps the old listener. A tap would then open `AddToCartFragment`. The simplest fix is to clear `holder.itemView`'s listener in the out-of-stock branch. I don't want to rebuild the holder or move the listener setup, because the in-stock path works and should stay as it is.

The current test removes "Google Play 500" itself, which never exercises this reuse. I'll reorder it. First the test opens the sheet on "60 UC" and checks it as before. Then it dismisses the sheet and idles the main looper so the fragment is gone. Next it removes "60 UC" and waits until the list stops animating and has one child. It then asserts that the backend favourites are just "113" and that "60 UC" is off the screen. Finally it taps the remaining sold-out row, idles the looper again, and asserts that no fragment is found under `AddToCartFragment.TAG`.